Registering a runner has two problems. If the screen is submitted before the area list has loaded, it can crash because no spinner item is selected yet. While the images are uploading, the submit button stays active, so a second tap can register the same runner twice. Submitting early should just show the usual "fill all fields" message. Registration should happen once per submission, and submitting should work again if the upload or save fails.

Right now the submit handler reads the area with areaSpinner.selectedItem.toString(). Before the areas arrive, selectedItem is null, so that call throws. The validation already treats the placeholder string as "no area chosen". So the simplest fix is to read the value with a safe call and fall back to getString(R.string.select_area) when it is null. Then an early submit falls into the existing "Please fill all fields…" toast, and the check itself does not change. I probably should confirm that the validation compares against that same string resource.

For double taps, I'll disable register_runner_submit_btn once validation passes, just before the Storage uploads start. The button has to come back at every failure exit: the upload failure listener and the Firestore save failure listener. The save is in a separate function, so I'll look the button up by id there rather than pass it in. On success the screen probably finishes, so the button needs no re-enable on that path, but I should check. I'm not adding a progress flag because the button state is already the guard and is visible to the user. The test should call performClick on submit, assert the button is disabled before idling, and then check that exactly one runner is stored.